On the mentor screen, tapping quickly between days can leave the carbohydrate, protein, fat and fibre progress bars and the food chart showing a mix of figures from different dates. Late answers for a day the user has already left overwrite the current one. When the analyze switch is on, its percentages are not brought up to date after new day data loads. Tapping previous or next week when that week has no entries also wipes the week strip the user was looking at. The screen should always reflect one date consistently and leave the week in place when there is nothing to move to.

Today the four nutrient loaders, getCarbohydrate, getProtein, getFat and getFibre, each read the shared call_date field when they build their request. In their onResponse they only check that the response is successful and getActivity() is non-null before writing into the progress views. The comment in getFibre says the chart is drawn only after all four values from the same date have arrived, so these calls probably run as a chain, each starting the next. Nothing ties a response to the date that was current when its request went out. If the user taps another day, call_date changes and a second chain starts. Whatever answers arrive late from the first chain still get applied, so a bar or the chart can end up showing the previous day's numbers under the newly selected date.

The fix I want is small and local. At the top of each loader I capture call_date into a final local, send that local as the request parameter, and in onResponse apply the result only if the activity is still there and the captured date still equals call_date. A stale response is then simply ignored, and the chain it belongs to stops there. That is what I want, because the newer chain owns the screen. I considered keeping a reference to each Call and cancelling it when the date changes. That needs extra fields and cancel bookkeeping in the day-click path. I would also have to think about Retrofit's onFailure firing for cancelled calls. Comparing strings covers the same outcome with far less surface. If the user taps away and back to the same date, the old chain's answers are accepted. They are for that date, so they are correct data anyway.

The second problem is the analyze switch. initFoodChart is called at the end of a successful fibre response, but the percentages that calculatePercentAnalyze produces are not recomputed there. With binding.switchAnalyze checked, the numbers next to the chart stay stale after a day change. Right after initFoodChart, I call calculatePercentAnalyze only when the switch is checked, so the off state keeps its current look. The date guard also protects this call, since it sits inside the same block.

The third problem is the week navigation. In the click listeners on constraintLayoutPreviousWeek and constraintLayoutNextWeek, dateWeekMainList.clear() runs before the size check on getPrevious_weekList() or getNext_week(). When that list is empty, the user's current week is emptied and nothing refills it. I move the clear inside the size > 0 branch so the list is only replaced when there is something to replace it with. The rest of each listener should be checked for anything else that assumes the list was cleared. For example, an adapter notify may still run on the untouched list, which is harmless.

Some edge cases stay as they are. The existing code calls Float.valueOf on response body fields without null checks, and this change does not touch that. The comparison date.equals(call_date) assumes the captured value is non-null. If call_date can be null when a loader starts, the request itself is probably already broken. That is still worth a look when I confirm how call_date is set in the day-click handler.

A test should pin down three behaviours. First, when the selected date changes while a chain is pending, a response carrying the earlier date must not update any progress view, the chart, or the refresh icon. Second, with the analyze switch on, completing a chain must refresh the analyze percentages. Third, tapping previous or next week when the target list is empty must leave dateWeekMainList and the displayed week unchanged.